After signing in, the token wallet's screens show the signed-in user's nickname in the place where they should name the coin. They should show "PPtoken" for every user, so the wallet labels its coin correctly no matter who is signed in.

Today `dealLoginSuccess` builds the wallet's own `UserModel` from the signed-in user. It sets the uid from `getUser_id()` and the head image from `getHead_image()`, passes that to `UserManage.setUser`, and then passes the user's nickname to `UserManage.setUserName`. The wallet's screens take that stored user name as the coin's name, so each user sees their own nickname where "PPtoken" belongs. The fix is to store "PPtoken" as the wallet's user name at sign-in. I also want to extend the comment so it says why the name is not the nickname.

I could instead change each wallet screen to print a fixed label. Setting the value once here is simpler, and it covers every screen that reads the name. One risk is that some wallet code may really want the nickname from `UserManage`. That still needs a look before I rely on this. A test should pin down that after `dealLoginSuccess` the stored user name is "PPtoken" whatever the nickname is. It should also check that the uid and head image still come from the user, and that the result of `UserModelDao.insertOrUpdate` is still returned.